The ImagePresenter callback interface and checkName use meaningless parameter names such as z, str, str2 and apiError. Implementers of ImageView2 can't tell what each argument means. Give them descriptive names so the contract reads clearly, with no change in behavior.

Today ImageView2 declares onDeviceStatus, onListUpdated, onPowerChanged and onValueChanged with placeholder names like z, arrayList, str and str2, and checkName takes a bare str that it only null-checks through getClass(). From the types and usage I read the boolean as a success flag and the ApiError as the error. For onListUpdated the list holds schedules, the boolean is success and the string is a message. onValueChanged passes two strings that look like an old and a new time zone id, and checkName's argument probably is a time zone id as well. The time zone reading is the least certain, so it is worth one more look at callers before I commit to those names.

Renaming parameters changes neither signatures nor binary compatibility. Implementers and callers therefore need no edits, though their own parameter names may be worth aligning. The same cleanup is happening in the key/value store and the extension registry key. No test can observe a parameter name, so it is enough that the code compiles and existing tests still pass.